CreateChorusActivity still goes through the old shared helpers: the ViewUtils static toast, click, lyric and image helpers, ImageBindingAdapter, TrackerHolder, and the previous package locations of LoginChecker, TxVodPlayer and PopupNavigator. The rest of the chorus module is moving to the new common helper APIs and the new tracking service locator, and the other screens are being migrated alongside this one. This activity should move too, so it keeps compiling once the old helpers are retired. Its behaviour must not change: toasts, debounced clicks, lyric colours and loading, cover images, the login gate and event tracking all stay the same.

Right now CreateChorusActivity leans on the old static utility layer. Toasts go through ViewUtils.showToast with the activity passed in. Single-click guards use ViewUtils.setOnSingleClick, lyric colouring uses ViewUtils.setLyricsColor, and lyric loading uses ViewUtils.loadLyrics. Avatar covers load through ImageBindingAdapter.loadImage, and analytics go through TrackerHolder.getTracker(). LoginChecker, TxVodPlayer and PopupNavigator are imported from app.core.common packages. The sibling screens are moving to helpers in app.common.helpers, PopupNavigator under lib.app.common.router, and TrackServiceLocator.trackService. So this file is the odd one out, and it will break when the old helpers go away.

The job is mostly mechanical. I'll swap each static call for the matching extension function. ViewUtils.showToast(this, msg) becomes showToast(msg). Inside the PLShortVideoEnv callback and the MainHandler.post block the receiver still resolves to the activity, so dropping the explicit this@CreateChorusActivity is fine. ViewUtils.setOnSingleClick(view) becomes view.setOnDebouncedClickListener, which SongDetailActivity and RecordingPreviewActivity already use in the same way. The lyric colour call becomes lrcView.setLyricsColors with the same "#ffffff" and "#D71E2C" arguments. loadLyrics becomes lrcView.loadLyricsTypeZero with the same content, fmt and start-time arguments. The cover image becomes ivCover.loadUrl. trackEvent switches to TrackServiceLocator.trackService?.track with the same TrackData fields, audioJobId and isRestart. CurrentPage now comes from com.app.base.service.track, which RecordingPreviewActivity already imports.

There are two API shape changes that I have to handle on purpose rather than by find-and-replace. First, PopupNavigator.addListener(this) becomes PopupNavigator.register(this), which matches what RecordingPreviewActivity now calls. Second, LoginChecker.check loses the supportFragmentManager parameter and takes only the activity and the callback. The callback contract stays the same: on false the activity finishes, and on true it runs the setup. I should check that the new LoginChecker in core.app.common.ext still shows its dialog without being handed a fragment manager. I'm choosing not to keep a thin ViewUtils shim. The point of this change is to get rid of those entry points, and the other screens have already dropped them, so a shim would just keep the old API alive.

Some things stay exactly as they are. The maxDuration <= 0L dialog still shows without returning, and the login check still runs after it, as the existing comment says. The empty recordedFile path still toasts and resets. The recording-failure branch still posts hideLoading, the toast and resetRecordingState to the main thread. The index < 4 guard on avatar covers is unchanged. I also need to check that loadLyricsTypeZero really has the same semantics as the old loadLyrics for this lyrics format. The "TypeZero" in the name is unclear, so I'll confirm it isn't choosing a different parsing mode. I should also check that the debounce window of setOnDebouncedClickListener is close to the old single-click interval, so a quick double tap on start-recording still can't fire twice.

Other modules move at the same time. SongListItem now uses the new helpers, and its listener interface is renamed from Callback to TrackDataProvider with getTrackData. RecordingPreviewActivity uses ensureSession and the renamed navigator methods. The module's build dependencies need to expose app.common.helpers, core.app.common.player, lib.app.common.router and the d.i.b.l.track package. CommonUtils and RecorderControl stay where they are.

For tests, the main thing to pin down is behavioural equivalence. A failed login should finish the activity, and a successful one should wire up the recorder and the click listeners. Each auth error code should show the right toast text ("UnCheck" for -1, "UnAuthorized" for 0). An empty mix result should show "歌曲合成失败，请重新录制" and reset the recording state. trackEvent should send the event with chorusId as audioJobId and pass isRestart through unchanged. A quick manual check should confirm that the lyric highlight colours and the avatar covers still render.